The app's static connectivity hook no longer lines up with the broadcast receiver that actually reports network changes, so a listener registered through it never reaches that receiver. Registering through the app should again deliver connection-changed callbacks to the caller.

Today `setConnectivityListener` in the `App` companion takes a `ConnectivityReceiver.Listener` and hands it to `ConnectivityReceiver.setListener`. The receiver that handles these broadcasts is `SingleRefDataBufferIterator` in package `o`. Its `onReceive` computes `isConnected` and calls `listener?.onNetworkConnectionChanged`, and the listener gets stored by its `read()` method. The class and method names are unclear, but that is the contract the companion has to call. Rather than renaming the receiver, which would spread across the project, I import it under the alias `ConnectivityReceiver`. The rest of this file keeps reading naturally, and I switch the parameter type to its nested `ConnectivityListener` and the call to `read(listener)`.

Callers of `App.setConnectivityListener` now have to implement `ConnectivityListener`, so each call site still needs a check. Broadcasts that arrive before `read()` runs are dropped, per the receiver's own comment. Since the field looks like a single nullable slot, a second registration probably replaces the first. A test should register a listener through the companion, deliver a connectivity broadcast, and check that `onNetworkConnectionChanged` gets the value from `NetworkState.isConnected`.